When a user picks a recipe, starts an action on it, and then picks another recipe before the background work finishes, the newer selection can be wiped. The completion of the earlier action should clear the selection only if it is still the same recipe.

Right now, the subscribe success handler of the background operation on Schedulers.io() calls callback(recipe) and then unconditionally sets selectedRecipe to null. Meanwhile setSelectedRecipe (exposed to Java as selectRecipe) writes the field, probably from the UI thread. If the user selects a new recipe while the earlier job is still running, the late completion nulls out the new selection. Nothing coordinates those two writes, and the field is touched from different threads.

I'll guard both writes with a lock on the view model instance and make the clear conditional on a reference check: it happens only when selectedRecipe === recipe. I use identity rather than equals so that an equal but separately selected recipe isn't cleared. Marking the field @Volatile alone wouldn't fix it, because the check and the clear must happen together. Reads of selectedRecipe elsewhere may need the same lock; that still needs a look. A test should select A, start the action, select B before completion, and assert that B remains selected.